ShadowLayout and the other order-center views get their styleable attribute arrays from several different holder classes, including a shared resource module. The order-center code should read these arrays from one shared holder it owns. Attribute reading must behave exactly as it does today.

Right now ShadowLayout imports StyleAttrs from app.core.res.ui.attrs and passes StyleAttrs.SHADOW_LAYOUT to obtainStyledAttributes. It then reads values by index: color at 3, blur dimension at 1, and index 2 is read and thrown away. MoreItemView does the same thing with Styleables.MORE_ITEM_VIEW from another bundle. I want a single holder, app.order.util.StyleAttrs, so the shadow view switches to StyleAttrs.listIds. The comment that ties the indices to the array order has to name the new field, because that ordering contract is the only thing that keeps the reads correct.

The risk is that listIds is ordered differently from SHADOW_LAYOUT. If it is, getColor(3) and getDimension(1) would quietly pick up the wrong attributes. The name listIds doesn't obviously point to shadow attributes, so I still need to check its contents and order. The same goes for refundIds in MoreItemView, where index 0 is read as the text. A test should inflate ShadowLayout with known attribute values and confirm that the color and blur come out unchanged.